In the refusal-list dialog, the table's content provider is named `olcMsgType`, and the list it unwraps is called `examens`. Neither name has anything to do with consent refusal events, which makes the viewer setup confusing to read. I want names that describe what they hold, consistent with the other list dialogs, and no change in behaviour.

Right now `ListPerRefusDialog` builds an anonymous `ObservableListContentProvider` in a local called `olcMsgType`. Its `getElements` casts the input to a `List<CandidateConsentRefusalEvent>` named `examens` and returns `toArray()`. The provider is then passed to `setContentProvider`, and the input is a `WritableList` over `lstPerRefus`. The names look carried over from some message-type or exam list, and it is unclear why, but they mislead anyone reading this dialog. I'll rename the provider to `contentProvider` and the list to `refusalEvents`.

This is purely a local rename. The cast, the `toArray` call, the column creation order and the label provider stay as they are. Renaming rather than restructuring keeps the risk at zero. The only other places that have to change are the `setContentProvider` call that uses the provider variable and the `toArray` return that uses the list variable. `ListSelectDialog`, `ListGetRxDialog` and `BasePatientAdvanceControl` use the same `olcMsgType` pattern, so I'm renaming them the same way for consistency. No new test is needed beyond compiling and checking that the table still lists the events.